The shared ad state lives in unclear single-letter fields such as com.bumptech.glide.c_2.h and d_2.b, under a package that has nothing to do with ads. That makes the splash and onboarding flow in LanguageFragment hard to follow and risky to change. These fields need readable, ad-specific names, with no change in behaviour.

In LanguageFragment, when the user arrives from the splash, the fragment checks com.bumptech.glide.c_2.h. If it is true, it calls navigateNext. Otherwise it takes the other branch, where on-boarding may show its own interstitial. The onboarding fragment reads the same flag to decide whether to call showSplashAd. So c_2.h really means "the splash interstitial has already been shown." Nothing in its name or package says so. The same is true of c_2.f, c_2.e, c_2.i, c_2.c, d_2.a and d_2.b elsewhere.

I'm moving this state into ads.InterstitialState and ads.RewardedState, with names that say what each field holds. In this file that means importing InterstitialState and reading InterstitialState.splashAdShown where c_2.h was. It is a pure rename, so the branch logic stays exactly as it is.

Every other reader and writer of these fields has to move in the same step. If any file still points at c_2, it would fail to build, or it would read state that nothing updates any more. That covers SplashFragment, OnBoardingFragment, SelectLockFragment, PremiumFragment, DashboardFragment and DelayedAdShowTask.

A test should pin down both cases: from the splash, with splashAdShown true, the fragment navigates straight on; with it false, it takes the other branch as before.